When a phone is paired, links to a student, or is accepted as staff, the name it reports to the server comes from more than one helper, so different onboarding paths can label the same phone differently. Every onboarding path should report one consistent device name, made of the maker and the model, so parents and staff can recognise linked phones in the device list.

Right now devicePair, staffAccept and studentLink in this file pass OnboardingScreens.device() as the device label to api.pairDevice, api.staffAccept and api.studentLink. The joinDevice flow elsewhere passes OnboardingScreens.deviceModel() instead. Two helpers serve one purpose, and that is probably why labels drift between flows. OnboardingScreens is otherwise a mix of unrelated helpers: square-factor splitting, offset packing, coroutine context. The label does not belong in any of those. I'll add one static method, deviceName(), that returns Build.MANUFACTURER and Build.MODEL joined by a space, and point every onboarding call at it. Patching device() and deviceModel() to agree would keep two names for one job. The error handling stays as it is: a blank token still becomes ApiException(500) with the no-token message, and the phone-label fallbacks still use ifEmpty.

The other change is in joinDevice, which moves from deviceModel() to the new method. Before deleting device() and deviceModel(), I still need to search for any remaining callers. An edge case: some devices put the maker inside MODEL, so the label may repeat the maker. I accept that for now. A test should check that all four onboarding requests send the same string, built as manufacturer, one space, then model.